The stock take presenter throws its access-message and "app not set up" errors with a bare 400 status code. The rest of the business presenters, the order and quotation presenters and the auth interceptor use the same kind of raw numeric HTTP codes. The codes should be named so their meaning is clear when reading, and the code base should be consistent. No behaviour should change.

In StockTakePresenter, two places build an RxApiException with the literal 400. The first is when the first ModuleSetting carries a non-empty access message. The second is when AppSetting.getCode() returns 1, which means the app is not set up. Callers probably treat 400 as a client-side failure, so the value itself must stay as it is. Only its spelling changes. HttpURLConnection.HTTP_BAD_REQUEST is exactly 400, so switching to it keeps behaviour identical and needs no new constant of our own. It also matches what the sibling presenters and the interceptor are moving to: HTTP_BAD_REQUEST, HTTP_OK and HTTP_UNAUTHORIZED.

The only extra work in this file is importing java.net.HttpURLConnection. The import sits next to the other java.util imports. The message text and the conditions that trigger the exceptions do not change. I leave any other numeric codes in the project alone, even where a standard constant exists for them. For example, AuthInterceptor still compares against 201 directly. A test only needs to confirm that both error paths still surface an RxApiException with code 400 and the same message.